The test helper for screens has no way to simulate a rotation, and no way to inspect which tab fragments a screen holds. That leaves the bug where a recreated MainActivity stacks a duplicate first tab untestable. There is also leakage between tests. When a tap throws, ButterKnife's debounced click handling stays disabled, because the runnable that re-enables it is lost when the looper resets. After that, every later test's clicks are silently ignored. Tests should be able to recreate a screen and read its tabs, and each test should start with taps working.

Right now the helper builds activities through Robolectric controllers and keeps them in OPEN. closeAll pauses, stops and destroys each one and then clears the list. There is nothing that recreates a screen the way a rotation does. I need that because MainActivity and HouseOrderActivity add tab "0" in initFragment without checking whether it was restored, so a recreated screen ends up with duplicate tabs. I'll add recreate(activity). It finds the controller whose get() is that activity, calls recreate(), idles, and returns the new instance. If the activity wasn't built here, it throws an AssertionError rather than creating a controller ad hoc, because the instance would then escape closeAll. I'll also add tabs(FragmentActivity). It lists the fragments from getSupportFragmentManager that have a view, each as its tag plus "shown" or "hidden". That gives a single string to assert on, such as "[0 shown, 1 hidden]" after opening tab 1 and rotating.

The second problem is ButterKnife's DebouncingOnClickListener. It turns a static enabled flag off on each click and posts a runnable to turn it back on. If the looper is reset between tests before that runnable runs, as when a test ends on a click whose handler threw, it never runs, and every click afterwards is dropped. The flag is package-private with no public reset, so closeAll sets it back to true by reflection. This is also the natural per-test cleanup point. Reflection can throw, so closeAll now declares throws Exception, and every @After that calls it needs the same signature. AccountTest is one example, and the other test classes probably need a look.

Tests should check that a recreated MainActivity holds each opened tab exactly once and shows the first. They should also check that clicks keep working in a test that follows one whose tap threw.